The data-binding classes for the article feature's layouts look up their layout ids through `ArticleResources` rather than the module's standard generated `R` class. The inflate calls should resolve ids the normal Android way, so that they stay consistent with the other feature modules and with what the build generates.

Right now `ItemEmbeddedTableBinding.inflate` passes `ArticleResources.layout.item_embedded_table` to `ViewDataBinding.inflateInternal`, and the import pulls in `com.valberex.mancityapp.android.article.ArticleResources`. Sibling bindings do the same with other holder classes: `NewsResources`, `AppResources`, `ResourceIds`, `CommonUiResourceIds`. Some of them even use camelCase field names like `componentLastResult` instead of the layout file names. I want every binding to reference the module's own `R` class with the real resource names. Then the ids come straight from the resource compiler and can't drift from a hand-maintained mirror.

For this file, I import `com.valberex.mancityapp.android.article.R` and use `R.layout.item_embedded_table`. The field name already matches the layout, so nothing else needs renaming. The other bindings across the article, news, onboarding, common UI and app feature modules need the same swap, and the camelCase ones need their snake_case names. Once nothing references the old holder classes, I'll probably delete them. Whether anything else still uses them needs a look first. A test should inflate each binding and assert it returns the right type without failing on an unknown layout id.